The provider factories in app.core, including HomeProvidesFactory, are written against the unclear names lm.c_2 and lm.e_2. That hides that they are ordinary Dagger factories with a non-null check on provided values. They should use the standard Dagger types so they are readable and consistent with the rest of the codebase.

Right now HomeProvidesFactory implements lm.c_2 of ProductEventTracker. Its static provide method builds the tracker through ViewFactory.Companion.createProductEventTracker and wraps the result in lm.e_2.e before returning it. The names carry no meaning. Judging by their role, c_2 is probably Dagger's Factory interface and e_2.e the null check for @Provides results. The sibling factories (Cart, Shop, Search, the feed and post factories) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this file should match them.

I'm swapping the interface and the wrapper call one for one and adding the two imports. The behaviour should be the same as long as e_2.e really was the provides null check, which I should confirm. The Javadoc names the wrapper, so it needs updating too. A test should check that provide returns the tracker ViewFactory creates, and that it throws when that tracker is null.